The remote-setup start test picks a brand by jumping the list straight to the row and clicking with no view. That is not what a user does. A user taps the brand's first letter in the letter bar, then taps the visible row. The test should walk that path and check that the brand is actually on screen after the letter tap. The screenshots and the click then match real use.

Today pickBrand taps the appliance type, finds the ListView `listview_brand_select`, and looks up the row whose `getBrand_en` matches. It then calls `list.setSelection(i)` and fires `performItemClick(null, i, i)`. The letter bar is never touched, so a broken letter-to-list jump would go unnoticed. The null view also means any listener that reads the clicked view gets nothing. I will iterate the children of `linearlayout_first_char_select`, treat each as a TextView, and click the one whose text equals the brand's first character. Once the row is found, I drop setSelection and assert that the index falls between `getFirstVisiblePosition` and `getLastVisiblePosition`. That assertion is what the test pins down: the letter really scrolls the brand into view. The click then passes the real row view from the existing `row(list, i)` helper.

One edge case is brand names whose first character is not shown as-is in the bar, for example lowercase or digits. In that case nothing gets clicked, and the visibility assert fails only if the brand is not already on screen. The DIY start jobs call the listener directly with a null view. I should align them to `performItemClick` with `row(...)` too, so both paths click the same way.